The certificate manager no longer builds because the key vault class it relies on has changed its public method names. Export of a key bundle and import of a password-protected bundle must compile and behave exactly as before, without changing error codes or control flow.

CertManager uses KeyVault in two places. The export path builds a vault from the private key info, the certificates and the alias, sets CG_RTN_SUCCESS and returns the vault's encoded bytes. The import path opens the vault with the password, maps NoSuchAlgorithmException and the following exception to CG_RTN_PASSWD_INVALID, then reads the private keys and certificates to iterate over them. The KeyVault API has been renamed, so the calls to getEncoded, decrypt and getPrivateKeys no longer resolve. I plan to call encode, unlock and serialize instead. The name serialize for something that returns the list of private keys is unclear, so I need to check that it really returns the same list, in the same order, that the iterator expects. getCertificates stays as it is.

I am not adding a compatibility shim to KeyVault. The rename is deliberate, and old aliases would only hide it. I will leave the exception handling alone, but I need to confirm that unlock throws the same checked exceptions as decrypt, or the catch blocks will not compile. It is worth searching for any other callers of the old names. A test should round-trip a key and certificate through export and import, then check that a wrong password still returns CG_RTN_PASSWD_INVALID.